The waiting-room chat list view is hard to read and maintain because most parameters and locals have meaningless names such as z10, z11, i11, str, textView2 and findViewById2. That makes it slow to see, for example, which flag means "the batch holds the user's own message" or which view is the message header. Rename them to say what they hold, for both the list view and its inner chat adapter. Behaviour must stay exactly as it is: same flushing, scrolling, grouping and removal rules, and no change to public method signatures other than parameter names.

Right now the class works, but the names hide what it does. In appendMessages, z11 is set from isSelf() on each ChatMessage until it becomes true, and is then passed to enqueueMessages. There it arrives as z10 and decides whether to cancel the pending flushTask, run it at once and re-post it after 2000 ms. Nothing in the names tells a reader this flag means "the batch has one of my own messages". The same is true elsewhere. The onLayout override takes z10 and i11 to i14, where the platform meanings are changed, left, top, right and bottom. scrollToLast takes z10, which actually forces a jump to the last row instead of the "fewer than 5 rows from the bottom" smooth-scroll rule. addMessage takes i11, where negative means append and 0 means prepend.

So the need is readability, not a bug. I will rename only, using names that follow the code's own meaning. The flag becomes hasOwnMessage. The id lists and strings become messageIds, messageId or id. Adapter positions become position. Loop counters become i. In getView, the locals become labelText, privateStatusText, messageText, messageContainer, messageHead, previousItem, viewTag and layoutId. I also considered restructuring, such as pulling the grouping check in getView into a helper or replacing the manual iterator in appendMessages, but that would mix behaviour-sensitive edits into a pure rename. That makes review harder, so I keep the control flow as it is.

The first parameter of appendMessages stays z10. Its body never reads it, and from this file alone I can't say what callers mean by it. Giving it a confident name would be guessing. The other parameter becomes messages. I need to confirm this does not shadow a field of the same name in the outer list view class. The adapter's messages list belongs to the inner class, and the outer methods here use this.pendingMessages and this.adapter explicitly, so a clash is probably not an issue, but it needs a check.

There are some edge cases to watch. The anonymous Runnable in enqueueMessages has a body I have to re-read, because it may capture the old parameter names. The Runnable in onLayout only captures lastVisiblePosition, which keeps its name. In getView, the view parameter is reassigned, and I leave it as view so the recycling check against the "message" tag reads the same. The existing comments about grouping, msgType 3 and the 5-row threshold still describe the code correctly and need no edit. Callers are unaffected, since Java parameter names are not part of the call site. Still, I will grep for any reflection or named-argument callers (for example Kotlin) just in case.

I deliberately change nothing else. The index argument in addMessage keeps its existing branches: negative appends, zero prepends. How other values are handled is a separate question from this rename. The removeMessage loop still breaks right after removing, and the adapter is still notified.

A test should pin down that behaviour is unchanged. appendMessages always returns true. A batch with a self message triggers an immediate flush when a flushTask already exists, and a batch without one does not. scrollToLast(true) selects the last row. With 20 rows, a last visible position of 15 smooth-scrolls and 14 does nothing. isLastMessage returns false for null or unknown ids. getItemViewType returns 0 for self-sent rows and 1 otherwise. The header is hidden only when msgType, receiverId and senderId all match the previous row.